Several query helpers in WallpadOcfSettingData return a value from inside their cursor loop, or straight after reading a row. On those paths the Cursor is never closed. Over time this leaks database cursors and resources. Every return path in these methods should release its cursor.

In this class, each query method opens a Cursor with wdb.rawQuery and calls cursor.close() only after the while(cursor.moveToNext()) loop. The loops are not real loops. The first row triggers an immediate return of cursor.getInt(0) or cursor.getString(0), so close() runs only when no row exists, which is the uncommon case. Another method reads the first row into Info, trims it and returns Integer.parseInt(Info) inside a try. That path also leaves the cursor open. One existing comment even admits the early return leaks.

I will keep the structure as it is and make the fix small. On each early-return path I read the value into a local, close the cursor, then return the local. In the parseInt method I close right after reading and trimming the string, before parsing. This also covers the parse-failure branch, though that branch still needs a look. Restructuring into try/finally would also work but would touch more code. A test should run each method against a populated row and check that the cursor ends up closed and the value is unchanged.